On the diagnose result list, paging through consultations misbehaves when requests overlap or fail. The response handler decides between replacing and appending rows by reading the current page when the response arrives, not the page that was requested. So a late response can be handled the wrong way. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each response should be handled according to the page it asked for, and a failed later-page load should let the user retry the same page.

Right now the success callback of postConsultationIndex checks mPage.get() == 1 at response time to choose disposeRefreshData or disposeLoadMoreData. mPage is shared state, so if a refresh resets it to 1 while a load-more is in flight, or the user pages again before the previous response lands, the decision follows whatever the counter holds at that moment. I'll capture the page in a final local, requestPage, before building the request and branch on that. It is simpler than cancelling earlier subscriptions, and it matches what the request actually fetched.

In the error callback, the page has probably already been incremented before the call. So a failed page N leaves mPage at N, and the next load-more would jump to N+1. I'll roll it back to requestPage - 1, but only when requestPage > 1, since page 1 has nothing to undo. I'll also only do it when mPage still equals requestPage, so a newer refresh or page change isn't clobbered. disposeRefreshLoadmoreStatus still runs first. Tests should cover a delayed page-2 response arriving after a refresh resets to 1 (it must append, not replace), and a failed page-2 load leaving mPage at 1.